The relative-time labels in TimeUtils compute "minutes ago" and "hours ago" by dividing by inline magic numbers, even though the class already has named millisecond constants. Express these thresholds and divisors consistently, so readers and future edits can't drift apart, without changing any displayed text.

The formatter already compares difAll against ONE_MINUTE_MILLIS and ONE_HOUR_MILLIS to pick a branch: up to 10 minutes gives "刚刚", under an hour gives minutes, and the same day gives hours. The division inside each branch, though, uses literal 60 * 1000 and 60 * 60 * 1000. That is two sources of truth for the same units. If someone changes one, the branch choice and the printed number could disagree. This fits the wider cleanup of replacing magic numbers with named constants, such as Context.MODE_PRIVATE, VERSION_CODES and the WebViewActivity request code.

I'll divide by the existing constants instead of adding new helpers or switching to TimeUnit, which would be more churn for the same effect. Output should be the same as long as the constants hold those products. That is probably true, but I should check their declarations and types so the integer division stays the same. A test should pin that, for example, 15 minutes gives "15分钟前" and two hours gives "2小时前".